The emoji picker adapters use naming that hides what a value is. In the text-emoji adapter, the view-type and position parameters are both just `i`. Other adapters use `view1`/`holder1`, and the nose adapter still calls its image and listener "lips". The names should say what the values are, consistently across the adapters, so the code is easier to read and maintain. Behaviour must not change.

In EmojiTextAdapter, onCreateViewHolder takes the view type as `i`, and onBindViewHolder takes the adapter position as `i` as well. That `i` is used twice: once to open "emoji_text/" plus the list entry for the displayed bitmap, and again inside the click handler to decode a fresh bitmap for EmojiTextFragment.mEmojiTextListner. A reader has to work out which `i` means what. I'll rename them to `viewType` and `position`, matching the framework's own parameter names and the sibling adapters, which already use `position`. Both uses in the bind method have to follow the rename. The click handler needs the parameter to stay effectively final, because the anonymous listener captures it.

This is a pure rename. The asset paths, the null-stream fallback and the listener null check keep their current logic. The same cleanup goes into the other adapters: `view1`/`holder1` become `view`/`holder`, and the nose adapter's field and fragment listener lose the "lips" name. That fragment field rename probably touches EmojiNoseFragment and needs a check that every reference compiles. The nose holder still looks the view up by R.id.imgLips, because it reuses the lips layout. Nothing new needs testing beyond a build and the existing behaviour: tapping a cell still delivers that cell's bitmap.